The policy service ignores the daily alarm broadcast. When an intent with the action "com.huawei.hwpolicyservice.action.DAILY_ALARM_EVENT" arrives, the event factory has no case for it, so no event object is built and nothing reaches the subscribers. Please have this broadcast turned into a proper event and routed through the same dispatch path that feedback, geofence and space-service-state broadcasts already use, so daily scheduled work can run.

Right now HwPolicyEventFactory switches on the intent's action string and builds one typed event per known action, such as FeedbackEvent for the feedback action or GeoFenceEvent for the geofence action. The daily alarm action has no case there, so it never becomes an event. The fix that fits this code is one more action constant and one more case that returns a DailyAlarmEvent built from the action and the intent, the same way the other events are built. A generic fallback event for unknown actions would hide mistakes and would break the one-type-per-action style the subscription code depends on. I still need to check what the switch does with unknown actions today. It probably ends in a default branch.

Building the event is not enough on its own. HwPoliceSubscribeInfo has to register DailyAlarmEvent with DispatchBroadcastEventHandler, and I'll update its comment to match. DailyAlarmEvent itself has to exist in the broadcast package, probably following the same pattern as FeedbackEvent. The broadcast receiver's intent filter will likely need the new action too, so I need to look at that. A test should feed the factory an intent with this action and check that it returns a DailyAlarmEvent holding the same action and intent. It should also check that the other actions still map to their own event types.